The app ID 13 is hard-coded in several places: the service-module fetches in the content fragment and the medical service screen, and the appId stored with user-operation records. Building the app for another ID means hunting down each literal. The ID should be defined once so every request and record stays consistent.

Right now ContentFragment builds a FuWuServer with the literal 13 when fewer than 2 modules are cached. MedicalServiceActivity does the same when its list is null or empty. UserOpreationSV writes 13 into the appId column of each user-operation row. All three must carry the same app ID, and nothing ties them together. Changing the ID for one build means editing each site, and any site that gets missed will quietly fetch modules for the wrong app or tag records with it.

I'll refer to Constant.appID in the config package at all three places, since that is where project-wide values are probably meant to live. I'd rather do that than add a per-file field or pass the value through intents. That constant needs a look to make sure it equals 13, so current behaviour doesn't change. It also needs to be an int, to fit both the FuWuServer constructor and ContentValues.put. A test should check that the fetch parameter and the stored appId both match Constant.appID.